Saving preferences from a map fails whenever a value is a real Set such as a HashSet. Those values miss the string-set branch and then crash when cast to String. The same crash hits any other unhandled value type. Sets should be stored as string sets, and other values should be saved without crashing.

The save loop in BasePreferences picks a setter by comparing value.getClass() exactly against Integer, String, Boolean, Float, Long and Set. Set is an interface, so getClass() never returns Set.class. A HashSet or LinkedHashSet therefore never reaches putStringSet. It falls into the else branch, which does putString(key, (String) value), and that throws ClassCastException. Any other type that is not matched, such as Double, a boxed Short or a custom object, crashes the same way.

The exact-class checks work for the boxed final types, so I keep them. I only switch the Set check to value instanceof Set. The fallback becomes String.valueOf(value), which stores a readable form and does not throw. The SDK_INT >= 11 guard stays, so older devices still skip sets without a crash. The cast to Set<String> is unchecked, so a set that holds non-strings may still cause trouble later, and the caller's contract probably needs a look. I also update the comment about matching. A test should save a HashSet and read it back with getStringSet, and should save a Double and find its string form stored.